The switch-based dispatcher no longer builds. Its text-change case for the search field and its fallback that sets up the event storage schema manager point at binding and context-holder types, and at members on them, that do not exist in the project. Both paths should compile and behave as before: typed text reaches the view model's search query, and the storage gets a real Context.

In case 21 the dispatcher casts the target to a binding, reads its input field's text through `TextViewBindingAdapter.getTextString`, and, if the binding's view model is not null, pushes that text into an observable with `k`. Today it expects `databinding.FilterBindingImpl` with `queryInput`, `viewModel` and `query`, which probably do not resolve. The binding that has this search field is probably `app.ui.binding.VideoDetailBinding`, exposing `searchInput`, `mViewModel` and `searchQuery`, though I still need to confirm that `searchQuery` is the observable with `k`. I'll import it under the alias `FilterBindingImpl` so the cast and the variable names in the branch stay as they are. Renaming every use would be more churn for no gain. The null checks on the view model and observable stay in place.

The `else` branch builds a `SchemaManager` from a Context taken from field `n` of `c6.c_2`, a type whose role is unclear and which probably no longer exists. Since the dispatcher already works with `Provider`, I'll cast the target to `Provider<*>` and use `get()` as the Context. If the target is not a provider, the cast fails at runtime, as it would before. Related files fix similar stale names, some with an import alias and some by renaming the reference outright. A test should check that the module compiles, that case 21 sends the typed text into `searchQuery`, and that the fallback passes the provider's Context to the schema manager.